The scripted example runs that drive the SDK screens do not act like a real player. Steps fire back to back, and the SDK ignores taps and calls that come closer together than 500 ms, so scripted steps are silently dropped. Callback results print as object references instead of readable content. Edit fields that share an id across several items cannot be told apart in the screen dump. Runs should exercise the SDK faithfully and produce clear, unambiguous transcripts.

Each scripted word (tap, type and so on) runs at once after the previous one, on the same Robolectric main looper clock. The SDK's click guard drops taps and calls that arrive within 500 ms of the last one, so a quick second step simply does nothing. I will advance the main looper by 600 ms before every step with shadowOf(Looper.getMainLooper()).idleFor. That keeps steps spaced like a player's. Adding sleeps or guard bypasses in single commands would miss steps and would hide the real behaviour. The callback printer concatenates the value directly, so non-string results come out as toString noise. I will keep null and strings as they are and render anything else through the SDK's JsonUtil.toJson.

In the view dump, a field's name is only its own id, so repeated item layouts all print something like et_content. When the parent is a View, I will prefix the field's id with the parent's idName and a slash. If the parent name is empty, the prefix is left off. A test should check that back-to-back taps both register, that callback objects print as JSON, and that field names in item layouts are qualified.